In the mall detail view's buyer-record handler, the response is held in a local named `obj`. That name is vague and easy to confuse with `msg.obj` on the line right before it. Give it a descriptive name so the handler reads clearly, with no change in behavior.

Right now, when `BaseActivity.isMessageOK(msg)` passes, the callback casts `msg.obj` to `MallItemBuyerRecordListRes` and stores it in a local called `obj`. It then checks that `getItems()` and `getUserList()` are both non-null before it sets the record tab text, makes the tab clickable, and pulls out both lists. Reading `obj.getItems()` next to `msg.obj` makes it unclear which object is meant. So I'm renaming the local to `recordRes`, which says what the value is.

This is purely a rename inside the callback. The cast, the null checks, the tab updates and the way `items` and `userList` are pulled out all stay the same. I need every use of `obj` in this scope renamed, including any later in the loop that fall outside the lines I've looked at, so the code still compiles. No test needs new assertions. The existing behavior for responses where a list is present, present but empty, or null should stay the same.